After an account is deleted, the app opens the login screen right away, while the socket connection service is still being torn down. Binding to that service is asynchronous, so its timers, engines and the service itself may still be running when login appears. The login screen should open only after that teardown has finished, so a fresh session does not start on top of a service that is still running.

Today the account-deletion callback calls bindSocketConnectionService(), logs out of Branch, clears notifications, removes the app version and GCM IDs from the UserProfile preferences, and then calls startLoginActivity() straight away. The comment already says binding is asynchronous and that the timers and engines are stopped later, in mConnection.onServiceConnected. So the login activity is launched before that teardown runs, and possibly before stopService is called. Moving the login launch into onServiceConnected, after stopService, puts it in the right order. Adding a delay or polling would only guess at timing, while the connection callback is the exact point where teardown is done.

The cost is that if binding fails, or onServiceConnected never fires, the user is never taken to login. I should check what bindSocketConnectionService does with the bind result and whether a fallback is needed. The doc comments on the callback and on mConnection must say it now opens the login screen. A test should check that startLoginActivity runs once, after stopService, and not from the deletion callback.